The shared card-header binding serves two layouts, but the code using it cannot find the views it expects. The customer location screen reads its address dropdown, loading row, hint text and save spinner under the names address, loading, hint and updateLoading. The order line-item row in ProductAdapter reads its fulfilled tick and loading row as tick and includedBinding. None of these names exist on the binding, so the screens do not compile against it. Expose these views under those names for each layout, without breaking the existing fields.

CardHeaderBinding has two constructors, one per layout. Variant 0 fills dropdown, inputLayout, appBar, card, title, includedBinding0, subtitle, headerView and footerView with the customer location views. Variant 1 puts the order line-item row's own views into the same fields: a ConstraintLayout, an image, a description text and an ItemCategoryBinding. The callers, the customer location screen and ProductAdapter, use different names: address, loading, hint, updateLoading, tick and includedBinding. Nothing on the class carries those names, so the callers cannot resolve them. The variant-1 constructor also still names its included binding type category.ItemCategoryBinding. The other bindings that take an ItemCategoryBinding import it from layouts, so I switch this one to layouts.ItemCategoryBinding too.

I could rename the existing fields, but other code probably reads dropdown, title, includedBinding0 and the rest, and the two variants give the same field different meanings. Instead I add extra fields that point at the same objects. Each constructor sets only the fields that belong to its layout. In variant 0, address is dropdown, loading is includedBinding0, hint is title and updateLoading is footerView. In variant 1, tick is headerView and includedBinding is includedBinding0. The fields the other variant uses stay null. They cannot be final, because each constructor assigns only its own set, so I leave them as plain public fields and document which variant fills each one.

The edge case is a caller reading a field from the wrong variant and getting null. The javadoc on tick and on address says which variant fills it. A test should build each variant and check that the new names return the same objects as the original fields, and that the other variant's names are null.